The match summary screen misbehaves in several ways. After its view is torn down, for example when another screen replaces it or the device rotates, the seven-second refresh keeps running against the old views, and a newly created view starts a second refresh loop beside it. The loading dialog can stay up forever when a response lacks a field or a team logo or shield is missing. A missing image also stops the scores from showing. Match times are shown in the wrong time zone even though the server sends UTC. All of this should behave correctly.

Today `onCreateView` builds a new Volley request queue and a new SpotsDialog for every view. It then starts a `Handler` runnable that reposts itself every 7000 ms. The only cleanup is in `onDestroy`, which removes the handler's callbacks. A fragment can lose its view and get a new one without being destroyed, for example when it goes on the back stack or is replaced and then comes back. In that case the old loop keeps firing and touching views that no longer belong to anything. The new view also starts its own loop, so two loops run. The old queue and dialog are never stopped or dismissed either.

The cleanup belongs to the view's lifetime, so I'm moving it into `onDestroyView`. That method removes the handler callbacks, stops `requestQueue` and dismisses `dialog`, then calls `super.onDestroyView()`. I could instead add `isAdded()` or view-null checks inside the listener and the runnable. That would only hide the symptoms: the duplicate loop and the leaked queue would still be there. Tying the cleanup to the same lifecycle that creates these objects fixes the cause. Stopping the queue should keep responses that are still in flight from reaching a dead view. I still need to check how Volley delivers results that are already queued at the moment of `stop()`.

The parsing block catches every exception, but the catch only prints the stack trace. `dialog.dismiss()` sits at the end of the try, so any failing read before it leaves the dialog spinning. Calling dismiss in the catch as well closes the dialog on every outcome. That fits the comment's promise that the dialog stays up only until a response is parsed. After a failure, everything past the failing read is still skipped for that poll, and I'm keeping that behaviour.

One such failure comes from Picasso, which rejects an empty path. The logo fields are only overwritten when their keys are present, so they can be empty or null. When one is empty, its load of `awayteamLogo`, `hometeamLogo` or `sheildImage` throws, and the overs, scores and team names set after them never reach the screen. I'm guarding each load with `TextUtils.isEmpty`, which also covers null. A missing image then leaves that ImageView unchanged, and the rest of the summary still fills in. Wrapping each load in its own try/catch would also work, but checking the input first states the intent more clearly.

`formatDateWithDay` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. Because the Z is quoted as a literal, the time is read in the device's zone even though the server means UTC. I'm setting the input format's zone to UTC and leaving the output format on the default zone, so the weekday and time come out in local time. `common.formatdate` has the same literal-Z pattern and needs the same fix. Its doc comment should also stop saying the time is read in the default zone. Nearby, `IndividualMatchDetailsActivity` also needs its own queue stopped when it is destroyed. Its static run and wicket totals should be reset on each fetch so they don't double after a rotation.

Tests should check several things. After `onDestroyView`, no further polls run. A recreated view runs exactly one refresh loop. The dialog is dismissed both when "meta" is missing and when a logo is empty. With an empty logo, the scores and names still show. On a device in a non-UTC zone, an input such as "2019-06-05T14:30:00Z" renders shifted from UTC into local time. A zone east of UTC by enough hours is a useful case, because it pushes the date across midnight.